Several Robolectric tests in the app's test suite each reach into Retrofit's internals on their own, pulling the OkHttp dispatcher out of PublicFunctions.retroInterface by reflection, either to cut off in-flight calls or to count pending ones. The same fragile reflection sits copied in the clan, challenge and match tests. It should live in one place so the tests stay short and a change to the lookup only has to be made once.

Today the clan test that opens the create-clan dialog and taps the logo chooser gets the invocation handler behind PublicFunctions.retroInterface. It reads its "this$0" field to reach the Retrofit instance, casts callFactory() to OkHttpClient, and calls dispatcher().cancelAll() while holding Host.server. That makes the request fail and brings up NoInternetDialog. The challenge leaderboard test does exactly the same. MatchTest.settled() repeats the lookup inside a try/catch that turns ReflectiveOperationException into an AssertionError. The test methods instead let the exception escape through their throws clause. I want one public static helper in MatchTest that returns the Dispatcher and wraps the reflective failure as an AssertionError. settled() will then only count running and queued calls, and the other tests will call the helper and cancelAll().

I am putting it in MatchTest rather than in a new shared utility class because the challenge test already imports MatchTest and settled() already lives there. Keeping it there avoids a new file. In the clan test this means swapping the Proxy, Field, OkHttpClient and Retrofit imports for an import of MatchTest. The PublicFunctions import still has to stay or go depending on its other uses, which I need to check. In the challenge test Field is still used for SwipeRefreshLayout, so that import stays. The behaviour should not change: the cancel still happens inside the synchronized block, so the server cannot answer first. The existing tests must still see NoInternetDialog appear and settled() report true.